The video playback screen handles its optional values (the current session, the app settings, the parent fragment and the interaction listener) through a small optional type, `i.a.s`, whose single-letter methods (`f`, `a`, `j`, `e`, `d`, `h`) and bare `.a` field are unclear to read and hard to check. The neighbouring ad, simple-playback and row-list screens are moving to `java8.util.Optional`, and this fragment must follow so the shared accessors it calls keep working. Behaviour must stay exactly the same: the help overlay, auto-play decision, pause/play, key handling and pause cleanup.

Today VideoFragment chains calls on `i.a.s`. `observeSession()` and `AppServices.getSettings()` return it. `s.h(G)` wraps the parent fragment. `f` maps, `a` with a predicate filters, and `j` supplies a fallback. `e()` and `d()` test presence and absence, and the raw field `.a` reads the held value or null. This happens in the help-overlay check, in the SHOWCASES auto-play decision, in the show-button check, in `pausePlayback`, `playPlayback` and `handleKeys`, in the D-pad interaction dispatch through `layout.listener`, and in `j1`, where the session goes to `PauseConsumer`.

The need comes from shared code. AdFragment and SimplePlaybackFragment are switching their fields and chains to `java8.util.Optional`, and the shared accessors they call, `observeSession()` among them, will hand back that type. So this fragment has to speak the same type, or its calls stop matching. I could add an adapter between the two types, but that would leave two optional styles living side by side and gain nothing. A direct one-for-one rename keeps every expression the same shape: `h` becomes `ofNullable`, `f` becomes `map`, `a(predicate)` becomes `filter`, `j` becomes `orElse`, `e()` becomes `isPresent()` and `d()` becomes `isEmpty()`. The `.a` field read becomes `orElse(null)`, which keeps the existing null checks around `listener` and `value` working as written. The local in `j1` is retyped to `Optional<AdRefresher>`, and the import swaps from `i.a.s` to `java8.util.Optional`.

There are a few edge cases to watch. The `(Boolean)` casts followed by unboxing stay safe only because every chain ends in `orElse(Boolean.FALSE)`, so nothing null is ever unboxed. `map` in the java8 type turns a null mapper result into empty. That matches how the old chains fall through to their fallback whenever an intermediate value was missing, such as a session without a profile or a parent that is not a showcase fragment, and I should confirm the old `f` did the same. `Optional.ofNullable(G)` must handle a missing parent by yielding empty, which leads to `autoPlay` false and `startPlayback()` running. `maxHelpViews` must still default to 0 when settings are absent, so the overlay stays hidden. I also need to check that the java8 Optional version in use provides `isEmpty()`, since it is a later addition to that API.

Other code has to change too. `PlaybackFragment.observeSession()` and `AppServices.getSettings()` need to return `Optional`. `InteractionLayout.listener` must be an `Optional` so that `orElse(null)` resolves, and I still need to check how it is declared. `ConfigProvider` already appears to return the new type for AdFragment, and any other callers of these accessors need the same treatment. I leave the comment in `pausePlayback` in place, but update its wording to `isPresent()` so it matches the code.

I am deliberately not reshaping the logic while I am here. I could turn the `orElse(null)`-then-null-check into `ifPresent`, but keeping the current structure makes it easy to see that behaviour is unchanged. `ParentCastFunction`, `ShowcaseFilter` and the other function objects are reused as they are. I still need to check that they implement the functional interfaces the new `map` and `filter` expect.

Tests should pin these points down. `handleKeys` returns false with no session. `pausePlayback` and `playPlayback` do nothing without a session. `j1` passes a present session to `PauseConsumer` and skips it when the session is absent. The help overlay is hidden when settings are missing, shows when the count is below the configured maximum, and stays hidden once the count reaches it. `autoPlay` is false when `G` is null or is not a playing showcase, so playback starts immediately. The interaction listener fires only when it is present.